The file picker screen sets framework options with bare numbers. The menu items use a literal show-as-action flag, and the new-folder dialog uses a literal soft-input mode. Nobody can tell what these mean without checking the Android docs. The numbers should be replaced by the framework's own named values, with no change in behaviour, so the code is readable and easier to maintain.

In onCreateOptionsMenu of FileSelectActivity, both the "new folder" and "reload" items call setShowAsActionFlags(1). The 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM, so both items go in the action bar when there is space and fall into overflow otherwise. In the new-folder dialog code, after dialog.show(), the window gets setSoftInputMode(5). I read 5 as SOFT_INPUT_STATE_ALWAYS_VISIBLE from WindowManager.LayoutParams. That matches the intent here: the keyboard pops up so the user can type the folder name into newFolder, which then requests focus. The values are correct as they stand. The only problem is that they are unreadable.

I will use MenuItem.SHOW_AS_ACTION_IF_ROOM and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, and add the import for android.view.WindowManager. MenuItem is already imported. These are compile-time constants with the same values, so behaviour, ordering, icons and the dialog flow do not change. I won't combine flags or switch to a different keyboard mode; that would go beyond a naming cleanup. A manual check is enough: both items still show as icons when there is room, and opening the new-folder dialog still raises the keyboard.